The arrow entity no longer agrees with the rest of the game's types. Its constructor and helpers still take the level, the player and the entity lookup under names that the other classes have dropped. Those classes now use World, PlayerEntity and EntityIndex. As a result the arrow class does not fit with World, PlayerEntity or the entity base class, and arrows cannot be built, ticked or picked up. I want the arrow to work against the same level, player and entity-index types as everything else. Shooting, hit checks, sounds, particles and pickup should all behave as before.

Right now ArrowEntity is typed against CallSiteLinks for the level, Player for the collector and SpatialGrid for the entity lookup. The constructor passes a CallSiteLinks into super(world). onCollideWith takes a Player. Every private static helper that routes through a CallLinkage cell (getBlockId, rayTrace, getEntitiesInBox, the three playSoundAtEntity variants, getBlockIdB, spawnParticle, onPickedUp) takes these older types. The other classes that change alongside this one have settled on different names. World is the final level class and holds entityRegistry as an EntityIndex. PlayerEntity is the player with the public inventory field. SpreadBlockRule and PlayerEntity already pass World and EntityIndex into the same kind of helpers. ArrowEntity is the odd one out, so it cannot line up with its callers or its superclass.

There are two kinds of mismatch to fix together. The first is the ordinary Java signatures: the constructor, the override of onCollideWith, and the helper parameters. onCollideWith is marked @Override, so its parameter probably has to be PlayerEntity to match whatever Entity declares now. I'll confirm that in Entity. The second kind is the MethodType builders: methodType4, methodType6, methodType7, methodType13, methodType14 and methodType20. These list parameter classes by hand. If I fix only the signatures and leave CallSiteLinks.class or Player.class in those arrays, the call sites would be built with a type that no longer matches the arguments. The failure would show at link or invoke time, not at compile time. So each array has to name World.class, EntityIndex.class or PlayerEntity.class in the same slot as the helper's parameter.

I also considered keeping the old names as thin classes that point at the new ones. That does not work here. World is declared final, so nothing can extend it. Converting at every call would add indirection the call sites would then need to describe as well. A straight rename of the parameter types is the honest fix, and it matches what PlayerEntity and SpreadBlockRule are doing.

Some things need care. getBlockIdB, playSoundAtEntityB and playSoundAtEntityC probably reuse the builders for their A counterparts. I'll check which MethodType each cell asks for so that no cell keeps an old descriptor. getEntitiesInBox is handed world.entityRegistry, which is already an EntityIndex on World, so retyping the parameter lines it up with the field. hasItem reads entityplayer.inventory, which PlayerEntity still exposes as a public Inventory, so the pickup check keeps working after the retype. The cell indices (19, 25, 27, 42, 45, 47, 52, 72, 75) and the bodies stay as they are. Only types move.

Other callers that construct ArrowEntity, such as the bow or a skeleton, probably need to pass a World. I'll look at those when I compile. I'll also check anything that still imports CallSiteLinks, Player or SpatialGrid and expects the arrow to accept them.

A test should build an ArrowEntity with a real World and a LivingEntity shooter. It should then tick it through a flight that reaches the block lookup, the ray trace, the entity-box query and a hit sound, so that every retyped cell is linked at least once. Each of those calls should finish without a WrongMethodTypeException. A second case should land the arrow, put a PlayerEntity that is the shooter next to it with shakeTime at or below zero, and call onCollideWith. The player's inventory should gain one arrow, and onPickedUp should fire for that PlayerEntity.